AppStart, the manual launcher that starts the app the way its host does and prints what is on screen, forces Robolectric's native graphics mode on every run. A run that only wants the screen's text still pays for native drawing and depends on it working. The class should use whatever graphics mode Robolectric is configured with. It should write the screenshot PNG only when native drawing is on, and otherwise say plainly that it skipped the picture.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run draws natively. The test starts the stub server, WEApplication and the chosen activity. It prints the texts under the decor view, then makes an ARGB_8888 bitmap the size of the root, draws the view into it and writes it to -Dscreenshot (default screen.png). Text printing is the main use, and it does not need native graphics. I drop the annotation so the mode comes from configuration, and anyone who wants a picture passes -Drobolectric.graphicsMode=NATIVE. Another way would be to keep forcing NATIVE and add a property to skip the screenshot, but that keeps the native dependency on every run, and Robolectric already has a switch for this.

Without native mode, drawing into a bitmap would probably give a blank or meaningless image. So after printTexts I read the effective mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a line saying no screenshot was taken and why, then return before any bitmap is made. The class comment has to say the PNG depends on native mode. The README probably needs the same note, but that still needs a look. To check it, I run once with the property and expect a PNG, and once without it and expect the texts plus the skip message and no file.